The messaging service builds its coroutine scope by calling plus on the supervisor dispatcher handle and reading Dispatchers.getDefault() directly. The scope should instead be built through the project's shared helpers for combining contexts and looking up dispatchers. That keeps construction consistent and lets dispatchers be swapped centrally.

The constructor currently builds serviceScope by calling CoroutineRunner.scope on dispatcher.plus(Dispatchers.getDefault()). So the scope depends on the plus operator of the supervisor handle and on a direct lookup of Dispatchers.getDefault(). The comment above it says the scope should join the supervisor handle with the default dispatcher and live as long as the service. I keep that meaning and route both steps through project helpers. ContextOps.combine does the merge, and DispatcherRegistry.DEFAULT supplies the default dispatcher.

I am not removing the other direct lookup, Dispatchers.getIO() into ioDispatcher. It stays as it is. I also leave the imports of Launcher, JobFactory and the others alone. I still need to check two things. First, that ContextOps.combine keeps the argument order and precedence of plus, so the default dispatcher wins over any dispatcher element in the handle. Second, that DispatcherRegistry.DEFAULT really points to the default dispatcher. A test should confirm that the scope's context still holds the supervisor job and runs on the default dispatcher.